The match list adapters each name their backing list differently: some use `matches`, some `data`. That makes click listeners for the info, room-details and item actions inconsistent to read and maintain. Every adapter's list of match rows should be reachable under one common name.

Today MatchInfoClickListener captures a position at bind time. On click it reads the "Match Title" for the bottom sheet's TopTits text from `adapter.matches`. RoomDetailsClickListener reads the same field for its room ID, password and title checks. MatchItemClickListener instead indexes `outer.data`. The adapters are probably being renamed to expose one shared `items` field, so each listener has to follow that rename or it stops compiling.

The fix here is a plain rename at each access site, plus the Javadoc on `position` that mentions the field. The lookup logic stays as it is: the same position, the same "Match Title" key, the same toString call. I'm choosing not to add accessor methods, to keep the change small. The adapter classes themselves, MatchListAdapter6 among them, still need a look to confirm the field really is called `items` there. A test should open the info sheet for a bound row and check that the title shown matches that row's "Match Title".